AbTestManager and ImageLoader have moved to new packages. This activity and many other files still import them from their old locations, com.teltavik.fiction.read.story.book.common.base.abtest and image, so the module no longer resolves those types. Every caller needs to point at the current homes so the build works again.

This activity imports AbTestManager from the old common.base.abtest package and ImageLoader from the bare image package. Those classes now live in feature.taskcenter and app.discover.adapter. The many other files that use either class need the same import fix, or the compile breaks in each of them. I rewrite each import in place. I don't add typealiases or forwarding shims in the old packages, because that would leave two paths to the same class. The file already imports siblings from app.discover.adapter, so ImageLoader fits in with them.

Some things stay as they are. AbTestConfig keeps its common.base.abtest path in at least one file, so only AbTestManager moves. RoundedCornersTransform stays under transform. The import list is also not sorted, so I insert each line where the old one was. Call sites stay unchanged if the moved classes keep the same API, which I still need to confirm. No behaviour changes, so a clean compile, with no leftover references to the old paths, is the check that matters.